The rating dialog's "Later" and "rate" buttons save the "mark_auto_show" flag through a preference store that the rest of the app no longer uses, so the dialog does not build or the flag lands where nothing reads it. Both actions should persist false in the app's shared settings store before dismissing.

In FiveStarDlg, the "Later" and "rate" branches each get PrefStore.getInstance(), put Boolean.FALSE under "mark_auto_show", call save() and then dismiss. Close does not touch the flag. Elsewhere, settings such as "subs_violation_time" are read through AnalyticsTracker.getInstance(), for example in the ad click listener. So PrefStore is probably a leftover that no longer resolves, or at best a second store that nothing else reads. I am switching both branches and the import to AnalyticsTracker and keeping the same put-then-save call shape. I am not adding a compatibility class for PrefStore, because that would keep two stores that could drift apart.

I still need to confirm that AnalyticsTracker exposes put(Object, String) with the value first and save() with the same meaning. I also need to check that whatever decides whether to auto-show this dialog reads "mark_auto_show" from that same store. A test should tap "Later" and "rate" and check that the store reports false afterwards. It should also check that closing with Close leaves any earlier value unchanged, and that rate still sends the rating in the d field.